In the reward screen, the local typeface variable is called roboto_bold, but it actually holds the Arial Black font loaded from the app's assets. The misleading name makes anyone reading the code think Roboto is in use. The variable should be renamed so it says which font is really applied. Behaviour must not change.

In GeneralRewardActivity's setup code, one Typeface is created from "ArialBlack.ttf" and stored in a local named roboto_bold. It is then applied to the title, pointsText, maskPointsText and the nextButton PathViewEx. The name names a different font, probably left over from an earlier choice. I'm renaming the local to arialBlack, in camelCase, and updating every use. I'm not reloading the asset or adding a shared font helper. The point is a clearer name with exactly the same runtime behaviour, so the single createFromAsset call and its reuse across views stay as they are.

The rename belongs with similar naming cleanups elsewhere: the drawable in CustomsPassGiftActivity and the static snapshot bitmap in GameActivity. Since the variable is local, no other file refers to it. What matters is catching every use in this method so it still compiles; the compiler will flag any I miss. There is no logic to test beyond checking that the screen still shows the same font on the title, the points text, the mask text and the next button.